The web UI code refers to config fields and helper methods by meaningless one-letter names. The required-version setting is reached as `webUIConfig.a.a`, and the file write and delete helpers are `FileInterface.r` and `FileInterface.k`. Nobody reading the update-required page builder or the file dispatch can tell what is being touched without opening each class. These should get descriptive names, with no change in behavior, so the code and its tests are readable.

In ComposeLambda, the update-required page prints the required version with `String.valueOf(webUIConfig.a.a.required)`. Later it reads `webUIConfig.a.a` again to get `supportLink` and `supportText`. Cases 13 and 14 forward to `FileInterface.r`, which writes each Integer as a byte, and to `FileInterface.k`, which deletes a file and reports through the console on failure. The same kind of naming appears elsewhere: `WebUIConfigRequire.a`, `WebUIInterface.b`, the console class `WebUIInterface$console$1` with its static `a`, and the config flags `g` and `h` used by the back handler. I'm renaming these together so the project still compiles. In this file I'm using `require.version`, `writeBytesLambda` and `deleteLambda`. I'm keeping the static-helper-plus-dispatch shape rather than inlining the bodies into the switch. That keeps this purely a rename and leaves ComposeLambda and MenuActionLambda structured the same way.

The `@Json(name = "version")` annotation on the require field still maps the config key, so the renamed Java field doesn't change parsing. I still need to check how the top-level `require` field in WebUIConfig is annotated, and how `g` and `h` become `backHandler` and `exitConfirm`. Any leftover caller of the old names will show up as a compile error. The tests need updating to set `require.version` and `exitConfirm`. They should keep asserting that the version number, support link and text appear on the update page, and that back navigation or the exit confirmation still behaves the same.